The interstitial ad code imports the image loader through an unclear single-letter alias, com.a.a.u, and takes AdObject from a bare model package. These references should point to the real Picasso library and the app's ads model package, so the code is readable and builds against the proper dependencies.

Right now InterstitialActivity downloads each ad icon in a background task by calling u.with(context).load(url).resize(300, 300).get() and then stores the bitmap in both bitmapCache and the Storage cache. The call chain (with, load, resize, get) matches Picasso's API, so I switch the import to com.squareup.picasso.Picasso and call Picasso.with(context). The URL, the 300 by 300 resize and the caching stay as they are. I'm not adding a wrapper or changing the loading logic, because that would go past what is needed to fix the references.

AdObject moves to app.ads.model, so the import changes here and in InterstitialManager. InterstitialManager also uses the same Picasso call, and the new AdJsonParser builds on the relocated class. Other files that still import model.AdObject or com.a.a.u probably need the same edit, which I'll check with a project-wide search. The build must also declare the Picasso dependency. A test should confirm that jsonStringToArrayAdsList fills in the five fields read from the JSON and the published flag, and leaves advertising ID and country empty.